The chart-detail fragments declare the highlight parameter of their `k(entry, highlight)` selection callback with an unclear type, `b4.c_2`, instead of the charting library's own highlight class. That makes the callback hard to read and ties the fragments to an opaque name. All fragments should use the library type directly.

Right now StepDetailDayFragment imports `b4.c_2` and overrides `k(entry: Entry?, highlight: c_2?)` from the `d` listener interface as an empty method. The same signature shows up across the other detail fragments: week statistics, blood pressure, heart, HRV, fatigue, limit accumulation, blood oxygen, body composition, sleep and pressure. Some of them import `c_2`, and others spell out `b4.c_2` inline. The parameter is really the charting library's highlight. The clearest fix is to import `com.github.mikephil.charting.highlight.Highlight` and use it in every override.

A typealias or a wrapper would keep the opaque name alive, so I'll change the type everywhere instead. Every override has to change together with the interface declaration of `k` in `d`, which I still need to check, or the overrides won't compile. Files that wrote `b4.c_2` inline need a new import line. The bodies stay empty, so behaviour doesn't change. The real test is that the whole project compiles and no remaining reference to `b4.c_2` turns up in a search.